When the SDK initializer is given no context, or an appKey or secretKey that is not a 22-character string, it reports failure to the callback but then keeps going with initialization. It should stop right after reporting failure, so callers get exactly one clear result and no half-finished setup.

In InitializingAbxContext, the null-context check calls initializeCallback.onResult(failCode, failReason) and then falls through. The else branch after the key checks casts this.context to ServiceContainer to get dataRegistry, which with a null context probably throws or at least runs setup that cannot succeed. The appKey and secretKey branches have the same gap. They log the error, set failReason and fire the callback, and then control continues past the if/else chain into whatever initialization follows. That can probably produce a second callback or state built on bad keys.

The smallest fix is to return straight after each failure callback. That keeps the existing log messages, failReason text and callback contract, and I would rather not restructure the chain into nested blocks. I still need to check that nothing later in the method has to run even on failure, and that no caller expects the method to continue. Tests should cover a null context, a key that is empty or not 22 characters, and a valid pair. Each should produce exactly one callback, and the failure cases should never reach dataRegistry.